When the server in front of the backend fails, for example a gateway that returns its own HTML error page, the restaurant menu screen and the coupon check in the cart do not handle the reply well. The error body is not JSON, and reading it as the usual error response fails. The user should see the usual "check your connection" message. On the menu screen the menu should stay empty. In the cart the coupon dialog should stay open and the total should not change. A gateway outage should look the same as a lost connection.

In DiningActivity's onErrorResponse, a network response body is decoded as UTF-8 and passed straight to Gson as a RequestResponse. If that gives a message, the message is shown, and the method returns in every case once a body was decoded. Only a missing response or a decode failure falls through to the check_connection toast. OrderFoodActivity's coupon error handler works the same way. It parses the body with Gson and shows the message if there is one, with no fallback. An HTML gateway page makes Gson throw JsonSyntaxException. That exception is not caught, so it probably escapes the Volley error callback, and no connection message is ever shown.

The fix is to catch JsonSyntaxException around the parse in both places. In DiningActivity I move the return inside the try, so only a body that parses skips the connection toast. A non-JSON body then falls through to the existing check_connection toast at the bottom. That way I don't add a second toast call. The handler's comments need to say that only a JSON body suppresses the fallback. OrderFoodActivity has no shared fallback after the branch, so its catch shows check_connection directly. I keep the existing behaviour for an empty body. Gson returns null there, and no toast appears. A JSON body without a message also still shows nothing. Changing either of those is outside this task.

For the tests, I turn on the test server's gateway failure mode for "menu" and open Saffron from the order list, the same way the list does. I wait until the latest toast reads "Please check your connection", then check that foodItemsRecyclerView has no adapter. For the coupon I use "coupon" mode on a Chai Corner cart, apply a code, wait for the same toast, and check that the dialog is still showing and that grand_total still reads 273.00.